The OkHttpClient provider in the dependency graph is typed against an unclear `j4.z_2` type instead of the real OkHttp client. The API factories that consume it, existing ones and ones still to be wired up, need a plain `okhttp3.OkHttpClient` binding. Otherwise the graph does not line up and the types are hard to follow.

Right now `OkHttpClientFactory` implements `Factory<z_2>`. Both `get()` and `proxyProvideOkHttpClient` return `z_2`, and they pass through whatever `AppModule2.provideOkHttpClient()` hands back after a `Preconditions.checkNotNullFromProvides` check. Every consumer is tied to that odd type as well: `MealApiFactory`, `NewsApiFactory`, `HatApiFactory` and `ReciterCursorApiFactory` all take a `Provider<z_2>`. The reference and reciter-sound factories I want to add take `OkHttpClient` directly, so the binding key has to be `OkHttpClient` or those providers will not match.

I am retyping the factory itself rather than adding an adapter or a cast between `z_2` and `OkHttpClient`. A bridge would keep two names for one client and make the generated factories disagree with the module. The delegation and the null check stay the same.

`AppModule2.provideOkHttpClient()` and the provider methods that take the client still need a look, to confirm they now use `OkHttpClient`. Any leftover `j4.z_2` import elsewhere also has to go. A test should pin down that `get()` returns a non-null `OkHttpClient` and that the API factories accept it.